The article screen, where a single dictionary entry opens, no longer fits the rest of the app. The other screens now use the androidx fragment manager, the support action bar and the new main drawer base activity, and they get the session from the application's dialog launcher. This screen still relies on the old base class, cryptic single-letter fragment and action-bar calls, and method names the translation fragment no longer offers. It should build and behave as before: one reused tagged fragment, saved state winning over the launch intent, home and search handled by the fragment first.

Today the activity extends the old drawer base class and overrides getSectionName and getProductType. It reaches the fragment manager through m() and adds the fragment by casting a transaction to an unclear record type and calling a() with a numeric argument. It drives the action bar through s().c, s().g, s().d and s().e. It also calls fragment members such as closeOverlays, setupActionBar, arguments, handleActivityResult, onOptionsItemSelected2 and the presenter's currentItem. The base class and the translation fragment have since moved on, and the new ShareActivity and StartTranslateActivity already use the androidx FragmentManager, getSupportActionBar and getDialogLauncher(). So the cause is drift. This screen speaks an API that the code around it has dropped.

I rewrite it in the same style as the new screens rather than adding shims that keep the old names alive. The base class becomes MainNavDrawerActivity, and the overrides become getClassName and getActivityType, still returning "Article" and ActivityType.PRODUCT. The lookup by tag becomes findFragmentByTag("SHDD_TRANSLATION_FRAGMENT"). When no fragment exists, beginTransaction().add(...) followed by commit() creates one with the same tag and container id. That is the same sequence StartTranslateActivity uses. The tag has to stay identical in both places, as the existing comment warns, so that recreation reuses the fragment. The session comes from getDialogLauncher() instead of getSession(this), matching the other activities.

The fragment members get their current names. Arguments now live in mArgs, the per-item action bar setup is onTabAction, and the search key calls toggleSearchPanels. Result forwarding keeps its null guard but calls onActivityResult with the activity as first argument. Home still asks the fragment first, now through onOptionsItemSelected, and finishes only if the fragment declines. onSaveInstanceState reads the presenter's item, still inside the NullPointerException catch, so a missing presenter or missing arguments leaves the saved state without an item or without flags, as before.

The ordering matters. The saved item and flags rewrite the intent first, and only then is mArgs read from getIntent().getExtras(). Moving the read earlier would reopen the article the screen was first launched with, so I keep it after the rewrite. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false) before setupActionBar. In setupActionBar the custom-bar early return stays. The branded case sets the icon from AppSettings' action bar colour instead of the branding object. The other case sets the back indicator to appbar_back and a transparent icon. I should check that AppSettings actually exposes getActionBarColor and that setIcon is the right call for a colour resource. The old s().e call is unclear enough that I'm not fully sure of the mapping.

Other files have to line up. That means the base activity rename, TranslationFragment exposing mArgs, onTabAction, toggleSearchPanels and the new onActivityResult overload, the presenter field item, and the launcher accessor. WordsActivity and the new activities are already moving that way, so those pieces probably exist, but I still need a look at each. The now unused b.j.a.x import goes away.

Tests should pin down four things. Recreating the activity keeps exactly one fragment under the tag. A saved item and flags override the intent extras. When the fragment declines home, the activity finishes, and either way the item counts as handled. An activity result that arrives after onCreate returned early, with no fragment assigned, does not crash. A further check should confirm that onTabAction gets the dictionary at DictionaryStore.defaultKey when no item is present.